The path-optimization GLSurfaceView builds and drives its video player through opaque single-letter classes and methods. It reaches into builder fields directly and calls a method named p. Nobody can tell what the code does or check it against the player library's documentation. It should use the player's public, readable API, with unchanged behaviour, so the view can be maintained.

Right now the init block gets a builder from i1.b_2(context!!). It asserts through e.g that builder.q is not yet set, sets q to true, and passes the builder to the i1 constructor. Visibility changes call player.p(false) or player.p(true). The set-once flag and the constructor taking a builder look like a builder's build step done by hand. Judging from the surrounding usage, p is probably the play-when-ready setter. Going through SimpleExoPlayer.Builder(context!!).build() should do the same work in one call, including any guard against building twice, without touching internal fields. So I'll type the field as SimpleExoPlayer and use the playWhenReady property instead of copying the field writes with readable names.

The !! on context stays, so a null context still throws, as the comment says. The GONE and INVISIBLE cases still pause and any other visibility still plays. The ready early return and onDetachedFromWindow need a look to confirm nothing else uses i1 members. The imports of i1 and e go away. A test should check that the player pauses when the view becomes GONE or INVISIBLE, resumes when VISIBLE, and that construction with a valid context yields a working player.